Toast calls across the app pass a bare number as the duration, such as 0 or 1, rather than the named Toast constants. This is hard to read and easy to get wrong. Every such call should use the named short or long duration, with no visible change in behaviour.

In this activity's update-check branch, both toasts pass 0 as the duration: one says an update check is starting, and the other reports that the network is unavailable. Comments elsewhere in the project already say that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So the fix is a direct substitution. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, which keeps every toast's duration exactly as it is now. I won't make blanket changes to durations. Where the code uses 1 today, as in the theme download receiver and the copy confirmation on the about-us screen, it stays long.

The same literal appears in VersionToastTask, ZipPromptDialog, AboutUsActivity, ThemeShopAdapter, ThemeDownloadReceiver and the file-not-found and socket-timeout runnables, so they all get the same change. I'll also switch the "clipboard" string in AboutUsActivity to Context.CLIPBOARD_SERVICE, which needs a new import. There's no logic change to test. A lint check for numeric toast durations would stop this from coming back.